The shared callback class that handles LINE Login results (on both the Pawa and login screens), the FCM token fetch and the last-known-location lookup no longer builds against the rest of the project. It reads a raw field on ActivityResult, writes preferences by indexing the preference store's property table, and imports logging, scope and exception helpers from packages that have moved. Nearby camera code has already moved to the standard library APIs. This class should compile against the current project and library APIs too, with login, token and location behaviour unchanged.

Today this callback dispatches on a kind and does several jobs. For the LINE Login result it passes `result.b` to `LineLoginApi.getLoginResultFromIntent`. On success it stores the user id and clears the login-notified flag, each through `setValue` on a delegate with a `KProperty` taken from `AppPreferenceStore.properties` at indexes 5 and 6. Then, if the fragment still has an activity, it launches `LoginCoroutine` on the lifecycle scope. For the FCM token it launches `OneTimeKeyStatus` on the main view model's scope. For location it stores the country code, or null, through `properties[7]`, and inside a try it catches a checked `ConnectionException`.

The problem is that each of these depends on an internal shape that no longer matches the project. `ActivityResult` exposes its intent through `getData()`, and `b` is an unclear name I should not depend on. The error logging types now live under `app.errorlog`. The scope helpers now live in `scopes.LifecycleScopes` and `scope.ViewModelScopes`, with accessors named `lifecycleScope` and `viewModelScope`. The camera controller has already moved to real CameraX types, and this class should match that direction.

For the preferences I want to call the store's named setters for user id, login-notified and location country, and stop reaching into the property table by index. The index form ties this class to the order in which the store declares its delegates. One reordering would silently write the user id into the wrong preference. The mapping I must keep is exactly what the indexes meant here: 5 is the user id, 6 is the login-notified flag, 7 is the location country. The null write for the country has to stay a real clear, so the setter needs to accept null. Once these calls go, the `KProperty` import may be unused, and I should look at whether anything else in the file still needs it.

For the location exception, the GMS task path reports failures as `ApiException`. I am keeping the `if (false) throw` guard because that type is checked. Java rejects a catch clause for a checked exception that the try block cannot throw, and the Kotlin code it calls does not declare it. Only the type changes. The comment that failures are ignored stays true.

Edge cases. `getData()` can return null, so I need to check that `getLoginResultFromIntent` handles a null intent the way it did with the old field. The detached-fragment branch must still store both preferences and then break before launching the coroutine. Both LINE handlers, Pawa and Login, need the same `getData()` fix. The two-hour staleness check and the `requestLocation` calls are untouched. The FCM branch still only launches when the token is non-null and non-empty.

A test should cover four things. First, a successful LINE result writes the user id and `false` for login-notified to the right preferences, and launches `LoginCoroutine` only when `getActivity()` is non-null. Second, the intent is read through `getData()`. Third, a present location stores its country code and a missing one stores null and requests a fresh location. Fourth, a valid FCM token reaches `OneTimeKeyStatus` on the view model scope.